The main screen tests only cover a full connect-then-disconnect cycle. Nothing checks what happens when the user taps the connection state to cancel while a connection is still being set up, before it is established. That path is easy to break. A regression could leave the VPN stuck in a connecting state, skip telling the backend about the disconnect, or leave the wrong label on screen. I want a test that cancels mid-connect and confirms the app ends up disconnected and reports it, just like a normal disconnect.

The existing connect test does its own setup inline. It marks VPN consent as already granted by setting the prepare result to null, builds a `CharonVpnService` with Robolectric, and registers its binder so the app's bindService reaches that service. A second test needs exactly the same environment. Rather than copy those lines, I'll pull them into a private helper, `consentAndService`, and have both tests call it. The first test still needs the application for its own assertions, so it keeps its local `app`. The helper also assigns the shared `service` field, which the existing test probably relies on later.

The new test opens the main activity and gets the `VpnViewModel` through a `ViewModelProvider` scoped to the activity, so it watches the same status the UI uses. It clicks `btn_connect` and waits until the status is either CONFIGURATION or CONNECTING. Waiting on one exact state would be fragile, because the timing under the looper may skip past or land on either. It then clicks `connection_state`, which is the cancel action in this state. After that it waits for DISCONNECTED, waits for the backend to record "POST /launch/disconnect/", and checks that the state label is back to the disconnect string, the same label the first test expects before connecting.

The edge case is a cancel racing the connect. If the service reaches CONNECTED before the click, the test would be checking an ordinary disconnect instead. Polling with `runUntil` keeps the click close to the in-progress state, and the label assertion only runs after DISCONNECTED has been reached.